The security code entry screen needs to follow the move of shared UI helpers (base fragment, view utilities, and the code view's binding) to their new package, where the code view's edit field now has a new name. Once the screen is updated, entering it should still raise the keyboard on the code field after the short delay, and asking for focus on the code should still focus the code entry view.

Today the fragment imports BaseFragment, EntryBinding and ViewUtils from the common package. Its focus runnable binds EntryBinding over binding.securityCodeEntryView and hands that binding's editText to ViewUtils.showKeyboard. requestFocusOnCode goes through ViewUtils.requestFocus. The sibling phone entry fragment now takes BaseFragment and ViewUtils from the o package. The code view's own binding is also being reworked: its single edit field is codeEntryEditText, and the view extends FrameLayout instead of BaseLayout. So this fragment has to switch to o.BaseFragment and o.ViewUtils. It also has to bind the code view through a binding type that exposes codeEntryEditText, and show the keyboard on that field. The common imports for SecurityCodeEntryBinding, SecurityCodeEntryView and SecurityCodePresenter stay as they are.

For requestFocusOnCode I call requestFocus on binding.securityCodeEntryView directly rather than keep a helper. Whether an equivalent of ViewUtils.requestFocus exists in the o package still needs a look. The direct call is plain and has no such dependency. One edge case: the target is now a FrameLayout container, so where focus lands depends on how it treats its descendants. That is worth checking. The keyboard still comes from the delayed runnable, which does nothing when activity is null. A test should pin down three things. requestFocusOnCode leaves the code view focused. After the delay, the keyboard targets codeEntryEditText. A detached fragment does not crash.